Request commands sent to the app server are identified by bare integers, such as 171 in the push message handler and 42, 27, 68 and 11 elsewhere. Readers cannot tell what each request does, and typos go unnoticed. Every call site should name its command in a readable, shared way.

In PushMsgListActivity, the method that answers a pushed bond-admin message builds its request with HealthDayApplication.getBaseJson(171). It then drops any existing "status", puts the new one, and posts a body containing only the did and userid from the message's "body". The doc comment calls it "a cmd-171 request", which only repeats the magic number. Other activities do the same with 42, 27, 75, 209, 47, 64, 68, 11, 12, 9 and 10, so the number is the only record of what each request means.

I am replacing each literal with a named entry in a shared CMD group under the config Constants class. Here that is kAppHandleBondAdminResp, and it needs the import. I am keeping getBaseJson's int parameter and the wire values unchanged instead of moving to an enum. I also drop the number from the comments so they cannot drift. Each constant's value still needs checking against the literal it replaces. A test should check that the built JSON still carries 171.